The comment in the static-init startup task of SyntheticBeansProcessor says the "proxykey143" and "proxykey148" results are read back on lines 190 and 199. Those lines do not match where the reads are. The reference should point to the real reads so readers can see why the puts come first.

The deploy method creates an ArcRecorder and calls createFunction on "proxykey139" (cast to RuntimeValue) and on "proxykey29" (cast to Supplier). It stores the results under "proxykey143" and "proxykey148". The comment above those puts explains the ordering by citing lines 190 and 199. This method sits near the top of the file and looks short, so those numbers probably drifted when code around it moved. As written, the comment sends a reader to the wrong place. Lines 33 and 42 look like the right targets, but I still need to confirm they contain the getValue calls for those two keys.

I could drop the line numbers and rely only on the key names. But the sibling classes (initRuntime, ValueRegistryProcessor and the Liquibase configure task) use the same line-citing style, and their references are being corrected at the same time. Keeping one convention across them is simpler. This is a comment-only edit, so there is no behaviour to test. The useful check is that each cited line actually holds the read it claims.